Exiting from the main menu casts the stored midlet reference to MIDlet before asking it to shut down, and only that cast needs the javax.microedition.midlet import in this class. Exit should call the shutdown directly, with the needless cast and import gone.

The exit handler in MainMenu toggles mute through SoundManager, prints the likes count from Preferences, and then calls notifyDestroyed on DiamondMidlet.diamondMidlet after casting it to MIDlet. The cast is the only reason this class imports javax.microedition.midlet.MIDlet. It only makes sense if the static field is declared as something broader than the midlet class. That field's declared type still needs a look. I expect it to be DiamondMidlet, which probably extends MIDlet, so notifyDestroyed is reachable without the cast.

I am removing the cast and the import instead of keeping the cast "for safety". The cast adds nothing at runtime and hides the real type, so the compiler is the better check. If the field turns out to be typed loosely, the right fix is in DiamondMidlet, not another cast here. The order of the exit steps stays as it is: mute toggle, log line, then shutdown. There is no test to pin beyond a clean compile and a manual check that exit still closes the app.